The mobile app dialog sometimes opens on the app-limit page instead of the app-details page. It should always open on the details page, with the limit page reached only by advancing, so users first see which app they are dealing with.

In the constructor, mAppDetailsView and mAppLimitView are added to mViewSwitcher at explicit indices 0 and 1, so that showNext moves from details to limit. After that, nothing sets which child is displayed. The comment I am adding records the cause: adding a child at index 0 moves the switcher's displayed child past the details page. The ViewAnimator add logic probably shifts the current index when a child is inserted at or before it, so the dialog can start on the wrong page.

I want to keep the explicit indices, because they are what makes the details-then-limit order reliable for showNext. Changing the insertion order would trade one surprise for another. The simplest fix is to call setDisplayedChild(0) once both views are in place. A test should build the view and check that the displayed child is 0 and is the details view, and that showNext then shows the limit view.